Prices converted through a conversion factor come out wrong. The price path scales the price the same way as the hour path, but a price per unit has to move the opposite way from a quantity of hours. Separately, one time constant holds 360 where an hour's worth (3600) is meant, which skews any conversion that uses it. Prices and time conversions should come out numerically correct, with hour conversion behaving as it does now.

Right now `convertPriceByConversionFactor` and `convertHourByConversionFactor` follow the same pattern. Each looks up a `ConversionFactor`, converts from its from unit, and then multiplies by the factor with `MathContext.UNLIMITED`. For hours that is correct. Converting a quantity into a smaller unit means more of them. For a price it is backwards. If one big unit equals N small units, the price per small unit is the price divided by N. So the price variant needs to divide by the factor, while the hour variant keeps multiplying.

Division brings a problem that multiplication does not. With `MathContext.UNLIMITED`, a non-terminating quotient such as dividing by 3 throws an ArithmeticException. So I give the division an explicit scale of 10 with `RoundingMode.HALF_UP`. That is enough precision for prices and keeps the result deterministic. A zero factor would still throw. I am leaving that alone, but the factor table probably should never contain a zero.

The other issue is `N360`. It holds 360, but the value meant is 3600, probably seconds per hour. Every conversion that divides or multiplies by it is off by a factor of ten. I correct the value. The constant's name is now misleading, and its call sites still need a look to confirm they all expect seconds per hour. I also update the comments on both conversion methods and on `ConversionFactor`, so they say prices are divided and hours multiplied.

Tests should pin down several things. A price converted through a factor should equal the source price divided by the factor, rounded to 10 places, including a non-terminating case. Hour conversion should be unchanged. Any conversion that uses `N360` should now give the correct result.